The detail view works out the previous/next links for a topic by reading the retained filters and sort settings from the Vaadin session. That code runs on the view's executor, outside a request thread, and reads session attributes without holding the session lock. The reads should be consistent and properly guarded.

Today the method reads "retained-filters" from ui.getSession(). A few lines later it reads "retained-sortfield" and "retained-sortDirection" with separate unguarded calls. The filters, field and direction are then passed to queryService.getNeighbours. Because this work runs on the view's executor, the UI thread can change those attributes at the same time. The three values could then come from different moments, and the session is being read without its lock. I'll take session.lock() once, read all three attributes inside a try, and unlock in finally. That keeps the snapshot consistent and the lock held only briefly. Calling ui.access is the other route, but it would queue the whole neighbour query onto the UI thread, and the query is the slow part.

The existing fallback stays as it is: a non-Map filter attribute becomes an empty HashMap. The casts to String and SortDirection also stay, and they still accept null when nothing is stored. The `session` variable used here probably already exists earlier in the method, which still needs a check. The same pattern applies to ClientDetailView with its client-* keys. A test should check that the sort field, direction and filters stored in the session reach getNeighbours.